LayoutMorphListener still types its completion callback as the Kotlin stdlib Function0. That keeps it tied to kotlin.jvm.functions at a time when the surrounding code is moving off the Kotlin runtime function types. The listener should take the project's own zero-argument callback type instead, so callers can pass the same callbacks they use elsewhere.

Right now LayoutMorphListener stores a MorphableButton, a MorphStyle, an animate flag and a callback typed as kotlin.jvm.functions.Function0. The constructor takes the same four values. Elsewhere, suppliers and runnables that used to implement Function0 now implement an ActionCallback interface. Its package differs between files, and in at least one file the invoke method is renamed run. Because of that, the new type here probably does not line up with those call sites yet. I'll type the field and the constructor parameter as Gf.a_2, which is the callback type this module already resolves to, even though the name is unclear. Then I'll drop the Function0 import.

The remaining work is in the listener body and its callers. Any place that calls callback.invoke() needs checking against whatever method Gf.a_2 declares, and may need renaming. Anything constructing LayoutMorphListener with a Kotlin lambda has to pass a compatible callback. A test should confirm the callback still fires exactly once after the next layout pass. It should also confirm that the listener still behaves as one-shot.